The SDK lock's semaphore is created in two places: in the engine constructor and lazily when the lock is first taken. Its setup should live in one place, so it cannot drift, and building an engine must never replace a semaphore that may be held.

Right now the ControllerEngine constructor takes the class lock and creates sdkMutex as a fair, single-permit Semaphore if it is still null. aquireSdkLock does the same lazy creation under the same class lock, so locking works before any engine exists. The constructor block is redundant, since it only creates the semaphore when it is null and never replaces one. But the semaphore is created in both places, while the note about one fair permit and keeping an existing, possibly held semaphore is written out only in the constructor. If someone changes one copy, the two paths can end up with different semaphores.

I'll drop the constructor block and move its explanation into the aquireSdkLock Javadoc, which then owns creation. I need to check that aquireSdkLock really builds the semaphore with one permit and fairness on, because the Javadoc will now say so. I also need to check that nothing reads sdkMutex directly before any acquire. A release path in particular might assume the constructor already made it. A test should pin down that locking works before any engine is built, that only one holder gets through at a time, and that building an engine while the lock is held leaves the same semaphore and the same holder in place.